On an anime's seasons grid, tapping a movie tile opens the movie detail screen with its title and poster mixed up: the poster address shows where the title belongs and the title is used as the image. It should show the movie's own title, or "Season N" when it has none, and the right poster. The fragment must also build against the current helpers. That covers the user check that gates the add-episode long-press and the call that opens the "Enter Episode Number" dialog. Editors should keep that long-press and dialog working as before.

When a type 2 tile is clicked, the fragment calls MovieDetailActivity.createIntent with the season id, then `t.image ?: ""`, then the title with its "Season " + seasonNumber fallback. Changing the order at this call probably means createIntent takes the title before the image. So the image is going into the title slot and the title into the image slot. I will swap the two arguments and keep both fallbacks as they are. The elvis binds looser than the string concatenation, so the fallback is still the whole "Season N" string. Type 1 tiles still open SeasonActivity, and other types still do nothing on click.

The long-click gate reads `App.getInstance().user?.canAddEpisode()`. The detail activity checks the logged-in user through `userDefault`, so I will read `userDefault` here too. The condition stays the same: only `listType == 1` lists with a user who returns true from canAddEpisode get the listener. A null user still means no listener. The dialog helper is reached through `EditTextDialog.companion.newInstance`, and I don't know why it has that form. I will pass the title and hint by position and give the last two parameters explicitly as null and false, since they are no longer named. I still need to check that those values match what the named call used to default to.

I am also importing `safeApi` and `MenuBottomSheet` aliased as `OptionsDialog`. These are probably needed by the long-click and episode-number code further down in the fragment, and that still needs a look. safeApi turns a failed call into a reply with code 503 and a message, and passes cancellation through, so callers only have to test the reply. A test should click a movie tile with a title and check the intent's title and image extras. It should repeat this with a null title, expecting "Season 3" for season 3, and with a null image, expecting "". It should also check that the long-click listener is registered only for type 1 lists with a permitted user.